The call-wrapping observable that runs a Retrofit call synchronously, and the code around it, refers to its reactive and HTTP types through short names like b.a.ab, ai, g.m and g.b_2, and through methods like e(), a(), b() and j_(). Nobody can tell what these do without tracing them, and the code does not line up with the RxJava 2 and Retrofit 2 APIs the app relies on. Every reference should use the libraries' published types and methods. Emission, disposal and error handling must behave exactly as they do now.

The synchronous wrapper c_2 extends a type it calls ab<m<T>>. Inside e(), it takes a fresh call from a.e() and wraps it in a_2. It hands a_2 to onSubscribe, then runs call.a() on the subscribing thread. It checks disposable.b() before onNext and again before onComplete. A terminated flag, set before onComplete, sends a throw from onComplete to b.a.k.a_2.a instead of onError. Going by the comments and call shapes, these are probably RxJava 2's Observable, Observer, subscribeActual, clone, execute, isDisposed, dispose and cancel, and Retrofit's Call and Response. The trouble is that none of this is readable as written, and the unclear names hide which library contract each override is meant to satisfy.

I'm going to switch each reference to its real name: Observable and Observer, Response, retrofit2.Call, subscribeActual, clone(), execute(), isDisposed(), dispose() and cancel(). Exceptions.throwIfFatal replaces b.a.d.b_2.b, RxJavaPlugins.onError replaces b.a.k.a_2.a, and CompositeException replaces b.a.d.a_2. I'm leaving the control flow and the local class names c_2 and a_2 alone. A cleanup of the logic at the same time would make it hard to confirm that the rename preserved behaviour. The comments refer to the old names, so I'm rewriting them to match.

The same rename has to reach every other user of these names. That includes the asynchronous wrapper b_2, which uses enqueue and Callback. It also includes BookActivity, where the chain becomes just, filter, doOnNext, subscribeOn(Schedulers.io()) and subscribe, and DirectoryCacheLoader. Some other callers, such as the red paper request's .a(...) call, probably need the same treatment. I'll check every remaining import of b.a.* and g.* before I consider the work finished.

A test should pin down the behaviour the rename must not change. Each subscription executes a clone, never the original call. Disposing cancels the call and sets the flag first. Disposing during onNext suppresses onComplete. A throw from onComplete reaches RxJavaPlugins.onError rather than onError. A throw from onError is reported as a CompositeException of both throwables. Fatal errors are rethrown through throwIfFatal.